BaseBottomPopup refers to the popup library and to WindowInsetsCompat through short, unclear names: `popupInfo.p` and `WindowInsetsCompat.Type.e()`. It should use the real API names, so bottom popups build and read clearly. Its bottom margin must still follow the navigation-bar inset.

In `onAttachedToWindow`, the code sets a flag on `popupInfo` before calling super, so the super implementation already sees it. It then installs an insets listener that, inside `doSafely`, reads an inset type and applies it to the bottom margin when the layout params are `MarginLayoutParams`. The comments and the margin handling show the intent: turn off the library's own navigation-bar handling, then pad by the navigation-bar inset ourselves. The names `p` and `e()` are unclear and hide that intent. So I name them as what they mean: `hasNavigationBar` and `Type.navigationBars()`. I considered `systemBars()`, but that would also fold in the status bar. Since only the bottom margin is touched, `navigationBars()` is the precise choice.

The ordering relative to super stays as it is. Layout params that are not `MarginLayoutParams` are still left alone. The same cleanup is going on elsewhere, for example the XPopup builder calls in `BaseCenterPopup`. Any remaining short-name usages still need a look.

A test should check these points:
- `hasNavigationBar` is false when super runs.
- Dispatching insets with a bottom navigation bar sets the bottom margin to that height.
- The other margins stay untouched.